The polling code reads the "myPrefs" shared preferences with a bare literal 0 for the mode and needs a comment to explain that 0 means private mode. The mode should be readable directly from the call, so nobody has to remember the integer's meaning.

In the runnable's run path, the poll is re-posted on locationService.handler with ServiceLocation.updateInterval. After that, the code opens the "myPrefs" shared preferences and reads "isserviceon" with a default of false. Only when that flag is true does it start a ReverseGeocodeTask. The mode argument is the literal 0, and a comment explains that it means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. That constant has the value 0, so behaviour does not change. Once the constant is there, the first half of the comment is redundant. I'll keep the half that explains the false default.

I'm not defining a local constant or a helper for the preferences name. Using the framework constant is the standard form and keeps the change small. Other places probably open "myPrefs" with a literal 0 too, and those still need a look so they can be updated to match. There is nothing new for a test to cover beyond the existing check: geocoding should run only after isserviceon has been stored as true.